Calling getValue on the expand data model with a key that is not a detail column currently crashes with a null pointer error instead of returning the caller's default value. It should behave like setValue, which ignores such keys, so lookups of unknown keys degrade gracefully. The source bookmarks of the current expand row should also be read the same way the rest of the class reads them.

Right now getValue(key, defaultValue) looks up the ExpandColumn through getExpandColumn and calls isExpandItem on the result straight away. The comment even notes that, unlike setValue, it does not check for null. So any key that is not an expand column throws a NullPointerException. The natural fix, matching setValue, is to return defaultValue as soon as the column is null. That respects the contract the parameter already implies. Throwing a clearer exception is the other option, but it would break callers that probe arbitrary keys. I am also updating the comment so it no longer describes the missing check.

For the non-expand-item path, I am replacing the direct getSourceBkmks() call on loadCurrentExpandRow() with getCurSourceBkmks. It probably guards against a row that has no source bookmarks, but that still needs a look. The existing bkmks.length > 0 fallback to -1 stays as it is. A test should cover an unknown key returning the given default, and a normal detail key whose current expand row has no source rows still producing the default.